The book-with-duration cell on the shelf fills its content slot through a multi-purpose lambda factory called with an opaque numeric selector. It should show the book's reading status as plain composable content, which is clearer and less fragile than dispatching through a magic number.

Today `bookWithDurationCell` passes `content = BookShelfMultiLambda(bookWithDuration, 3)` to the underlying cell, along with the book, modifier and `showEmojiAndComment = true`. The literal `3` carries no meaning at the call site. Anyone reading this has to open the factory to find out what gets rendered, and a change to its numbering would quietly change this cell. I want the call site to state directly what it shows. So I give it a `content` composable lambda that renders the status for the `BookWithReadDuration`, and I expose that status rendering as its own composable, `StatusText`, in the shelf books package.

I am not adding a named constant for `3`. That would still route through the same branching factory. The import changes to match. Other call sites of `BookShelfMultiLambda` probably need the same treatment, and once none remain it can likely be removed. That still needs a look across the project. The other arguments stay the same. A UI or screenshot test should check that the cell still shows the same status text it showed with selector `3`.